The Kotlin compiler flags redundant casts and explicit type arguments in UidFragment and a few neighbouring classes. These add noise to builds and make the code harder to read. They also leave unused imports behind. The wanted outcome is clean, warning-free code with no change in behaviour: the same keyboard handling and the same fragment navigation.

In UidFragment, the code casts `activity` to `Activity?` before calling `GeneralUtils.showKeyboard`. Inside `activity?.let`, it ignores the lambda's non-null `it` and casts `activity as Activity` again for `hideKeyboard`. When adding the next fragment, it casts `fragment as Fragment`. The `activity` property is probably already typed as a FragmentActivity, which is an Activity, and `fragment` is probably already a Fragment subclass. So all three casts are redundant. I drop them and use `it` inside the let block. That also removes the need for the `android.app.Activity` and `androidx.fragment.app.Fragment` imports in this file. I still need to confirm that `showKeyboard` accepts a nullable argument, since `activity` is passed to it directly. I also need to confirm that `fragment` is statically typed as a Fragment subclass and not something looser.

The same cleanup applies elsewhere. LoadingFragment's `listener` type returns `Unit?`, which is meaningless. It should be plain `Unit`. Callers passing lambdas should be unaffected, but any caller that relies on a nullable result needs a look. In MainActivity, `arrayOf<String>` can rely on type inference. Nothing here changes behaviour, so a successful compile with fewer warnings is the main check. A quick manual pass should confirm that the keyboard still shows and hides and that the next fragment is still pushed onto the back stack.